The make-friends feed fragment still calls its chat-room helpers (recording a uid, building the list divider decoration, showing an error toast) through the Java-facing facade class rather than as plain Kotlin top-level functions. This style is out of place in Kotlin code and ties the fragment to how the helper file is compiled. The toast also receives the fragment itself instead of a context. The fragment should call these helpers the idiomatic Kotlin way, with no change in behavior. The sibling make-friend screen's toast calls should match.

Today the fragment imports app.ui.util.ChatRoomUtilsKt and reaches every helper through it. It calls ChatRoomUtilsKt.recordLongValue with the card uid as a long in two places. One is the click-tracking path after EventTracker.trackEvent. The other is the branch where it does not enter the room with the card. It also calls ChatRoomUtilsKt.createDividerDecoration(context, 10, true) in createItemDecoration, and ChatRoomUtilsKt.showToast(this, it) in showError. Going through the facade class works, but it is the Java interop form. It is not how Kotlin code should call top-level functions in the same module.

I plan to import recordLongValue, createDividerDecoration and showToast directly from app.ui.util and call them unqualified. A wildcard import would also work, but explicit imports keep the dependencies visible. The arguments to the uid and divider calls stay the same, so those paths keep their behavior. The showError call is the one I need to watch. It currently passes `this`, the fragment, and I will pass `context` instead. That assumes showToast accepts a Context, and probably a nullable one, since a fragment's context can be null once it is detached. I still need to check the helper's signature and confirm it handles a null context without crashing. The two showToast calls in MakeFriendFragment change the same way, from `this` to `context`.

No broad test is needed. I should build the module so unresolved references show up. I should also confirm by hand that an error message still produces a toast and that uid recording still fires on both paths. onLoadFailed must still run after the toast, and when msg is null there should be no toast.